The ads module's central manager is being reorganised. Consent handling is moving out into its own consent manager, and the manager's state is being exposed through a smaller, consistent surface. The native ads code still reads SDK readiness the old way, so the module no longer builds against the new manager. Native ads should keep gating loads, retries, reloads and preloads on whether the SDK is ready, exactly as they do today.

The native ads object checks `AdsManager.isSdkInitialized` as a property in four places. These are the silent-fail retry condition (retryCount below MAX_RETRY, activity not finishing or destroyed), the early branch that caches a request keyed by the container's identity hash when the SDK isn't ready, the debounced reload on attach (more than 300 ms since the last one), and the early return in `preloadAds`. In the new manager, readiness lives in a private AtomicBoolean and is read through a function, `isSdkInitialized()`. That is why these reads no longer compile.

I'll switch each read to the function call and leave the surrounding logic alone, so the cache-and-wait path, the retry bound and the debounce behave as before. I'm not adding a compatibility property on the manager. Keeping one way to read readiness avoids the two forms drifting apart. Other callers of removed members still need updating too, such as `getCurrentActivity()` and the consent and dialog members now on the consent manager. Any remaining uses across the module probably need a sweep. A test should pin down that while the SDK is not ready, a request is cached rather than loaded, `preloadAds` does nothing, and no retry or reload fires. Once the SDK is ready, loading proceeds.